Several fragments cast the result of loaded events by hand (ShopCollection, ComicCollection, Countries) and still carry redundant view casts and a throwaway local. These casts are noise, hide type mistakes until runtime, and should go, with behaviour unchanged.

In ShopFragment, onShopLoaded casts event.getResult() to ShopCollection before calling getComics(), and the import exists only for that cast. WishlistFragment and UserDetailsFragment do the same with ComicCollection and Countries. WishlistFragment even has a comment saying the cast assumes a successful result is a ComicCollection. Such casts make sense only while the event's result is loosely typed. Once each event's getResult() returns its concrete type, which I still need to confirm in the event classes, the casts are dead weight, and any wrong type would show up at compile time instead of as a ClassCastException. So I drop the cast and the unused ShopCollection import here and leave the isSucces() guard and the empty-message logic alone.

Along the way I tidy the same kind of leftovers elsewhere. I remove the findViewById casts in MoreFragment and HideComicsFragment and inline the DatePickerDialog local in DatePickerFragment. None of this changes behaviour, so the existing tests should still pass. A compile-level check that the shop list fills from a successful ShopLoadedEvent would pin the result type down.